Backing out of the main menu's quit dialog should only drop the keys being held, but the canvas's input reset also stops the game loop. The game must keep running after that dialog, and the loop should stop only when the game actually exits.

Right now `reset()` does two things: it sets the volatile `stopped` flag, which ends the run loop, and it calls `clearInput()`. That was fine while only the exit path used it. But the main menu's quit dialog needs to drop held keys before it enters state 10, and it should do that through `reset()`. Reusing `reset()` as it stands would kill the loop mid-game. The cause is that two unrelated jobs sit in one method.

I'll make `reset()` only clear input, and move `stopped = true` into `onExit()`, next to the code that nulls `current`, `directGraphics` and `buffer`. `onExit()` still must not wait for the loop, since it can run on the game thread. I also need to check that every exit path really reaches `onExit()`. Anything that relied on `reset()` alone to stop the loop would now keep running. A test should show that after `reset()` the loop keeps running with no keys held, and that after `onExit()` the loop ends.